The timers screen can misbehave after going to the back stack and returning. Its observers stay bound to the fragment rather than to its view, so they can fire after the view is gone, or get registered twice when the view is recreated. That can lead to crashes or duplicate list updates. Observation should follow the view's lifetime.

In TimersFragment, subscribe() observes viewModel.timers and viewModel.loading using the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When that happens, these observers stay active and can run after onDestroyView. The loading observer calls requireView(), which throws if there is no view. When the view is recreated, subscribe() probably runs again, so a second set of observers piles up and adapter.submitList gets called more than once. Switching both observe calls to viewLifecycleOwner ties them to the view. They detach when the view is destroyed and reattach cleanly on recreation. I'll also update the doc comment to match.

subscribe() must only be called once the view exists, so onViewCreated or later. viewLifecycleOwner throws before that, and I still need to check where it is called from. A test should navigate away and back, then confirm there is one observer per LiveData, no crash, and that the loader hides again.